The messaging service wraps every call to `plugin.getBootstrap()` in an explicit `(Plugin)` cast before handing it to Bukkit. It does this when registering the BungeeCord channels and again when sending plugin messages. The casts are noise, and they need their own import. Related files carry the same kind of leftover cast. Remove the unneeded casts so the code reads cleanly. The channel setup and message sending should behave exactly as before.

Right now `SpigotMessagingService` casts `plugin.getBootstrap()` to `Plugin` in three places. Two are in the constructor, for `registerOutgoingPluginChannel` and `registerIncomingPluginChannel` on the "BungeeCord" channel. The third is the `sendPluginMessage` call in the queue-sending path. I expect `getBootstrap()` on `SpigotTechPlugin` already returns a type Bukkit accepts as a `Plugin`, so the cast is redundant. I still need to confirm that return type before relying on it, because if it is something wider, dropping the cast breaks compilation. Once the casts go, the `org.bukkit.plugin.Plugin` import has no use left and should go too.

I'm choosing plain removal over changing anything about how the bootstrap is fetched. That keeps the edit purely cosmetic, and the registration order and the 20-tick send timer stay untouched. The same cleanup belongs in the sibling classes. `SpigotMySQLSender` has the same `registerEvents` cast. `SpigotUpdateAgent` iterates `Bukkit.getOnlinePlayers()` through a raw `Collection` cast it doesn't need. `Debugger` can declare `plugins` as `List<?>` instead of an `Object` that gets cast later. `DebuggerPane` has `Material` casts and a redundant `double` cast; with the numerator already a double the division still rounds up the same. There is no new behaviour to test. A compile check plus confirming that channel registration and message delivery still work is enough.